It is unclear from the poster JSON loader in the template pager which of its two numbers comes first in the requested file name, or what each one means. That makes it easy to pass them in the wrong order. I want its parameters and documentation to state the file-name format and the order callers use, without changing which URLs are requested.

Today loadPosterJson(category, templateId) builds the file name as the first number, an underscore, then the second number, with ".json" on the end, under the posters path. It sends the response to SongJsonLoader and failures to TemplateErrorCallback. The doc calls this category_templateId and gives 12 and 3 becoming 12_3.json. I plan to rename the parameters to templateId and index and describe the name as templateId_index.json. I also want a note that PermissionsCheckListener passes a category and a template id, so the file name is built from those two values.

The concatenation order stays exactly as it is, first argument then second, so every existing call still hits the same URL. Only names and comments change. The new names and the note about the caller should agree; I still need to check that against PermissionsCheckListener. I am also rewording the nearby comment about which static list selectedIndex must fit. The code there still reads CategoryFragment.posterCategories, so that comment needs a second look. A test should pin down that arguments 12 and 3 request a URL ending in 12_3.json.